In the settings loader, the saved settings file is opened with a fully qualified java.io.FileInputStream inline, while the neighbouring stream classes are imported at the top of the file. Make this consistent with the rest of the imports so the loading code reads cleanly, with behaviour unchanged.

When the settings file exists, the loader reads it by passing a new java.io.FileInputStream(file) to bfgUtils.readAll, decodes the bytes as UTF-8, parses them with readFromJSON, and merges any non-null result into settings. FileOutputStream, InputStream and File are already imported from java.io, so the one fully qualified name is just an inconsistency that clutters an already long line. The fix is to import FileInputStream next to FileOutputStream and use the short name at the call site.

I could also shorten the line further or change how the stream is handled, for example closing it explicitly. That would change behaviour, though, and this is meant to be a cleanup only, so I leave the stream handling, the UTF-8 decoding, the null check and the try block as they are. I still need to check that no other class named FileInputStream is in scope so the new import does not clash. Nothing new needs a test; the existing path of reading and merging saved settings should behave the same.